After a configuration change such as rotation, the users' content gallery does not restore cleanly. The category spinner goes back to the first category instead of the one that was chosen. Loading more photos after a restore can also go wrong because the restored ids are not counted as already loaded. The gallery should come back exactly as the user left it.

In the spinner setup, `categorySpinner.setSelection(categoryPosition)` runs before `setAdapter(adapter)`. Setting the adapter resets the selection to the first item, so the restored `categoryPosition` is lost. Adding a guard in the listener would not help, because the listener only sees the spinner's reset selection. The simplest fix is to move the `setSelection` call to just after `setAdapter`. The listener is already attached by then, so it will probably fire for the restored position. I still need to check that this does not trigger a second, unwanted reload of the same category.

In the restore path, `loadedIds` is read back from `KEY_IDS`, but `idSet` stays empty. The next page is supposed to start after the ids that are already loaded, so I add the restored ids to `idSet`. I still need to confirm that `idSet` is not cleared or filled again somewhere else afterwards. A test should rotate the screen with a category other than the first selected and check that the spinner keeps it. It should also restore with ids present and check that the next page fetch skips them.